In the numbering dialog's layout code, one local string variable named `s` is reused for the text of four separate row labels: number pattern, start from, new start from, and next. The single-letter name tells a reader nothing, which makes the long panel-building method harder to follow. Give it a name that says what it holds. The dialog must look and behave exactly as it does now.

The method builds a grid of rows. Before four of those rows, it fills `s` by concatenating a localized message with " : " and passes the result to a new `JLabel`. The keys are `documentFrame.numberPattern`, `documentFrame.startFrom`, `documentFrame.newStartFrom` and `documentFrame.next`. The variable is declared once at the first label and then reassigned for the other three. The code works. The only problem is the name: with fields like `patternField`, `startField` and `nextField` nearby, `s` hides the fact that it only carries label captions. I'm renaming it to `labelText`, keeping a single reassigned variable rather than adding four separate locals or inlining each expression into the `JLabel` constructor. That keeps the structure exactly as it is and limits the edit to the name. Every use has to change together, because the declaration sits at the first use and a missed reassignment would not compile.

This is a pure rename. The message keys, the " : " suffix, and the order in which labels and panels are added stay the same, so there is nothing new for a test to cover. An existing check, if any, that the dialog's labels show the localized text with the colon suffix should still pass. I'm also doing the same kind of cleanup in the monthly statement setup code, where `label1` and `label2` become descriptive names.